The parameter lookup flow is only tested for members. Nothing checks what a non-member sees: the brand list and a brand's models should still appear, but opening a model's parameters should bring up the "not a member" prompt and leave the user on the model list. Without a test, this path could break unnoticed.

The existing parameter job tests follow a signed-in user through to parameter details. None starts from a non-member account. I want the same flow for one: open home as 13800000001, tap linear_parameter, and wait for ParameterAdapter on hot_recyclerView to hold three brands. Then I tap the first row, expect ParameterQueryFragment on top with 三一 in ppname, and wait until QueryParameterAdapter holds one model, SY135C. The browsing steps should behave the same for members and non-members, so these asserts also confirm nothing is hidden too early.

The key assertion comes after tapping that model. The dialog text 您还不是蛙机通会员，无法体验更多功能！ must appear, and the top ParameterQueryFragment must still be the same instance, so no detail screen is pushed behind the prompt. I check the dialog text with Backend.dialogShows and the navigation state with Backend.top, rather than checking a fragment count. The backend fixtures probably need to mark 13800000001 as a non-member and give it the same brand and model data. That still needs a check.